The game has no way to tell the native host that the player wants to log off their account, so log-off requests from the script side go nowhere. Separately, role reporting stores the user id where the role id belongs, so the activity keeps the wrong identifier for the current character.

Today the game reaches the activity through static entry points on AppActivity, each forwarding to an instance method on ThisApp. Examples are the role-info report and getDeviceInfo. There is no entry point for account log-off. I'll add a static AccountLogOff that forwards to an instance onAccountLogOff, following the same pattern. A script call then lands like the others. The instance method isn't written yet. It probably needs to hand off to the YaYaWan SDK and tell the game the result, and I still need to check what the SDK offers for that.

In onReportRoleInfo the field assignment is this.roleId = uid. The parameter is ignored even though roleId is passed on to YaYaWan.setData right after. Assigning roleId fixes the stored value without touching the SDK call. Tests in AppActivityTest should check that a role report keeps the role id rather than the uid, and that a log-off call reaches the host without throwing.